The GraphQLEventAdminSettingDeserializer calls Jackson's JsonParser and JsonGenerator through one- and two-letter method names such as h(), g(), c(), j(), I() and a(). This makes the parse and serialize logic very hard to read and review. Nobody can tell at a glance which call reads a token, skips a subtree or writes a field. The code should call the parser and generator through their normal Jackson method names. The JSON that is read and written, including how only_admins_can_post is handled, must stay exactly the same.

Right now the parse method checks h() against START_OBJECT and calls g() to bail out. It loops on c() until END_OBJECT, takes the field name from j() and advances with c() again. If the value is not null, it reads only_admins_can_post with I() when the name's hash matches, and calls g() for anything else. The serializer opens with g() and writes the key and value through two overloads of a(), then closes with h(). The logic itself is fine. The problem is that h() and g() mean different things on the parser and the generator, which makes the code misleading.

I'll map each call to its standard Jackson name on the parser:
- h() becomes getCurrentToken()
- g() becomes skipChildren()
- c() becomes nextToken()
- j() becomes getCurrentName()
- I() becomes getValueAsBoolean()

On the generator:
- g() becomes writeStartObject()
- a(String) becomes writeFieldName()
- a(boolean) becomes writeBoolean()
- h() becomes writeEndObject()

This assumes the parser and generator types expose these standard methods, which I should confirm before relying on it. I'm only renaming calls, not restructuring. The single hash comparison stays, and so does the rule that only a true value is emitted. That way behaviour cannot drift.

The same renaming is going into sibling deserializers like GraphQLEntGKCheckDeserializer and the search option classes, so I'll keep the mapping consistent across them. A round-trip test should pin down four cases:
- a non-object token is skipped
- null values and unknown fields are ignored
- only_admins_can_post: true survives parse and serialize
- false produces an object with no key